Several tests read the most recent AIHelp FAQ log line with the same awkward double call to logs("ELvaChatServiceSdk"). The tests should get "the latest FAQ shown" in a readable, shared way, so each test states its intent clearly and the lookup is not copied around.

In SharedUtilsTest, helpAdvicePageOpensAIHelpForTheUser gets the last FAQ by calling logs("ELvaChatServiceSdk") twice: once to get the list and once for its size. ShellTest's supportPageForAGuestOpensAIHelpWithoutUser does the exact same thing. The repetition hides what the tests care about, which is the last FAQ view AIHelp was asked to show. It also collects the ShadowLog entries twice for each lookup. Both test classes extend GameTestBase, and that class already holds the logs helper, so I'll put a protected static lastFaq() next to it. It calls logs once and returns the final entry. I prefer a named helper to a local variable in each test because the tag string and the indexing then exist in one place.

The behaviour stays the same. If no FAQ was logged, the get(size() - 1) call still fails with an index exception, just as it does now. The existing assertions on the prefix and the elva-tags still pin down the result. Other tests may use the same pattern and should probably be switched to the helper too.